Several Robolectric tests, including the deep-link test, each carry the same block of code that pages the first-run guide to its end and taps it. The copies can drift apart, and a change to the guide layout means editing every copy. Each test should get through the guide in one shared way that reads like the user action it stands for.

Today the deep-link test, once the launch delay has passed and the guide screen is up, finds the ViewPager `R.id.vpGuide`. It sets it to the last item, idles, then walks every child page and clicks any `R.id.guide_item` that has a click listener. AppStartTest and StartApp hold the same loop word for word. AppDriver already stands as the shared test driver for starting activities, advancing time and logging in, so a step named `finishGuide(guide)` belongs there with the same body. A private copy in each test class would not remove the duplication.

The loop goes over every child rather than just the current page, because the pager keeps nearby pages attached. The `hasOnClickListeners` check keeps it to the page that actually ends the guide, and the shared step keeps that logic unchanged. With the loop moved out, this test no longer needs the ViewPager, View or R imports. The test should still prove that GLMainActivity comes next and that the goods-detail intent follows.